The imchat upload utility still imports the upload classes (RspUpLoad, UploadProgressListener, UploadWorker, ReqUploadParam) from the old com.quavatro.cyvozo.network packages. These classes now live in the shared com.pelvonia.amino network module, so the file has to point at that location to compile and stay consistent with the rest of the project.

This file sits in com.quavatro.cyvozo.business.imchat.utils.upload. It already pulls ServiceInfoManager from com.pelvonia.amino.serviceinfo, but its four upload-related imports still point at com.quavatro.cyvozo.network.http.responser and com.quavatro.cyvozo.network.upload. The network layer is probably being moved into the pelvonia amino module. If so, those old paths either stop resolving or leave two copies of the same types that no longer match what callers pass in. I only need to change the package prefix to com.pelvonia.amino.network. The class names and the sub-paths (http.responser, upload, upload.param) stay as they are, so the code that uses them should not need to change.

I could add a thin re-export in the old package instead, but that keeps a second source of truth. Switching the imports directly is cleaner. I still need to check that the moved classes keep the same public signatures and listener callbacks, and that other imchat files importing these types get the same update. A build that compiles the upload path, and ideally an upload smoke test that confirms progress callbacks and the RspUpLoad parsing still fire, would catch any mismatch.